When the voice recorder fails to prepare or start, the failure is only logged. The recorder is left in a broken state, and the app still acts as if recording were under way. A failed start should end up as "no recording": nothing is read from a dead recorder, and the user sees the normal error toast on release.

Right now startMediaRecorder stops any earlier recorder, sets up a new one and calls prepare and start inside a try block. If either throws, the catch only prints the stack trace. The method then carries on and launches RecordButton$ObtainDecibelThread, so the polling thread reads amplitude from a recorder that never started. That recorder also keeps holding onto the microphone. The fix is to run stopRecorderTask inside that catch. It is the same cleanup used elsewhere, so I don't need a separate release path. A prepare that fails makes start throw as well, so one catch covers both failures.

I am keeping the decibel thread launch as it is. Once the recorder is released, the thread should find nothing to poll. I still need to check that the polling loop handles a null or released recorder cleanly. I also need to confirm that the button's release path finds no output file and shows the error toast. A test should force prepare to throw, then check that the recorder is released, that no amplitude read crashes, and that releasing the button shows the toast and not a send.